The target chooser no longer matches the app graph and RecyclerView APIs used across the app. When a user picks a music player that isn't installed, the choice should be recorded as a player-opened analytics event before the player is launched. The scroll listener should be registered through the proper RecyclerView call. Without this, chooser events go missing and the code is hard to read.

Right now, when the chosen target's package isn't installed, MusicPlayerTargetChooserActivity takes getPlayerChoiceHandler() from the app graph and calls onPlayerChosen(fromPackage, packageName). It then launches the target and finishes. Other screens now take activityRecorder() from the same graph for analytics, for example the update dialog's trackUpdateShown. So the chooser should report through activityRecorder().trackPlayerOpened. The argument order flips to the package name first, then fromPackage, and I need to check that signature against the tracker so the two strings don't get swapped silently. The installed branch still opens the permission screen without the tutorial and without recording anything, and I leave it that way.

The scroll listener is attached through an unclear method named a(...) on targetList. It should be addOnScrollListener, the same way TopChartsLayout now uses scrollToPosition. The onScrolled body stays as it is. A test should check that choosing an uninstalled target records trackPlayerOpened with the target package and the fromPackage before the launch, and that the installed branch records nothing.